The review list adapter has stopped compiling against the current review model and language repository. Reviews should again show the author's nickname as the heading, with the review text as the body, in the user's current locale, so the reviews screen builds and shows the right content.

Right now onBindViewHolder reads review.title and review.body. The ReviewViewHolder gets its locale by calling getCurrentLocale() on the language repository. These names probably no longer match the review model and the repository. The other adapters are being moved from getLocale() to a currentLocale property, and ItemDiffCallback now compares uuid instead of uid. So the accessors here need to follow suit. The heading becomes review.authorNickname, the body becomes review.text, and the locale comes from currentLocale. I am keeping the rating, the relative date formatting and the locale-per-holder comment unchanged.

I am matching the renamed members rather than adding compatibility shims on the model or repository. The sibling adapters are migrating to the same names, so shims would leave two ways to ask for the same thing. The locale is still captured once per holder, which keeps the existing behaviour for recreated views. A test should bind a sample review and check that the nickname fills titleText, the text fills bodyText, and the date uses the repository's current locale.